Case 14 of the dispatch lambda is wired to the wrong owner. It reads option lists from a FilterViewModel and builds a FilterLoadedState. It should read the four item lists from the PermissionStateStore's state and produce the loaded state that the store's consumers expect. Null lists must still come out as empty lists.

Today case 14 casts target to FilterViewModel, reads filterOptions, and turns categories, trainers, durations and equipment into empty lists when they are null before building a FilterLoadedState. The lambda at this index is meant to serve a PermissionStateStore. Its state is a TutorialListsState, whose lists are firstItems, secondItems, thirdItems and fourthItems. So the cast fails, or at best yields the wrong result type. I keep the null-to-emptyList coercion exactly as it is, including the equipment check written the other way round, and only swap the source and the result. The LoadedState constructor takes two leading arguments ahead of the four lists, and I pass null for both. I still need to confirm those two parameters accept null.

The local names (categories, trainers and so on) are probably misleading now. I leave them to keep the change small and only make the comment more general. Other dispatch tables are being changed alongside this one, for example the SettingsOpener to DeepLinkNavigator switch, but case 14 is self-contained. A test should give a store whose state has each list null in turn. It should check that every list comes out empty and in order, and that the two leading fields are null.